The exercise timer content class no longer builds against the rest of the app. It still refers to the colour composition local, the rest-timer progress object and the timer button's content lambda by names that the rest of the code no longer uses, and it declares its unit value with a type that does not match how the other content lambdas now declare it. The timer card, the session date line and the rest-timer button should compile and behave exactly as before. The only aim is to make this class agree with the names used everywhere else, so the screens build again.

ExerciseTimerContent.h switches on classId. Case 0 formats the session date using a colours local it takes from ExerciseUiKt. The later case reads AppColors from the composer through the same local, lays out the timer row, and remembers a progress object. That object is rebuilt whenever remaining or the controller changes. The case then draws a button whose colour and content both depend on finished. Every branch returns the shared unit value. The class refers to ExerciseUiKt.LocalColors, TimerProgress and TimerButtonContent. The new Kotlin facade reads the colours local as ExerciseUiKt.LocalAppColors, so LocalColors is the name that no longer resolves. TimerProgress and TimerButtonContent probably fail for the same reason; they need to become RestProgress and ReadyButtonContent. I should confirm that those two classes take the same constructor arguments: (remaining, timerController) and (finished).

I will only rename things and leave the logic alone. I could add forwarding aliases under the old names, but ContentLambda is already being moved to the new names (ExerciseUiKt.AnimatedSection, ButtonLabel). Keeping both sets of names would just leave two spellings for every later reader. For the unit value, I will declare the local as kotlin.Unit while still assigning u1.m_2.a. That matches ContentLambda. The method returns Object, so callers see nothing different. I still need to confirm that u1.m_2.a is assignable to kotlin.Unit. If it is not, the declaration will fail to compile.

The remember logic stays as it is. progressChanged or an empty slot still triggers a rebuild followed by composer.e0. The key 754717083 and the flags 805306368 and 494 in the button call also stay unchanged, because changing them would alter composition identity. Other Java lambdas that still use LocalColors or the old class names need the same rename. A search for those names should find them. A test should check three things. The timer card reads the same AppColors instance that the facade's AppLocals.colors exposes. The progress bar updates on every tick. The button changes colour and content together when finished flips.